The adult-content helpers (the PIN lookup, the enabled check, the keyword test and the item classifier) are reached as loose file-level functions and a String extension. Java code has to go through the file's generated class name to use them. Each screen calls them in its own way, so the rules are hard to find and easy to bypass. I want these helpers reached through one named entry point that Kotlin and Java both use. The series screen should go through it, with no change in what gets hidden, locked or unlocked.

The series screen uses the adult rules in five places today. When it starts, it reads the cached PIN with a bare getAdultPin. In onResume it calls isAdultContentEnabled to detect a flip since the previous resume, and it reloads only when lastAdultAccess is non-null and differs. Its filter keeps a whole list when the category passes category.containsAdultKeyword() and isCategoryUnlocked. Otherwise it drops each item that isAdultContent(item.nome, item.category) flags. isCategoryLocked returns false early for names without the keyword. promptAdultPin checks the enabled flag, accepts a PIN length in 4..12, and compares the trimmed input to getAdultPin. All of these are free functions, or an extension on String, so nothing in the call sites shows that they belong together.

I want every one of these calls to go through a single AdultAccess holder, so the same names serve the Java click listener, which currently writes AdultFilterKt.isAdultContent and AdultFilterKt.ADULT_KEYWORDS. I could leave them as top-level functions and add @file:JvmName. That would fix the Java spelling, but each Kotlin caller would still import the functions one by one, and the extension-style keyword check would still read differently from the others. An object with ordinary functions gives one vocabulary. The cost is that containsAdultKeyword changes from an extension with a receiver to a function that takes the string as an argument, so every receiver-style call has to be rewritten.

The rewrite has to be purely mechanical. The enabled check before the PIN dialog stays, and so do the 4..12 length window, the trim before comparison, and the member isCategoryUnlocked here, which differs from the extension form the movies screen uses. The movies screen and the Java listener move the same way. I still need to search for any remaining callers of the old top-level names. If the old declarations go away, those callers would stop compiling, and I would rather find them now.

Tests should fix the behaviour that must not move. An unlocked adult category returns its list untouched. A locked or ordinary category loses exactly the items isAdultContent flags. A non-adult category is never locked. A PIN of the wrong length never opens the dialog. The trimmed input must match the stored PIN to unlock. onResume reloads only on a real change between two resumes.